The page-deletion method in DrawActivity stores the current ViewPager index in a variable called `i1`. That name says nothing about what the value is, and it is read many times across the delete, event, title and navigation logic. This makes the method harder to follow and review. Please give it a descriptive name. Deletion behaviour, the posted event and the page title must all stay exactly as they are.

The method reads `mViewPager.getCurrentItem()` into `i1`. It then uses that value in several ways: as the index for `deleteImageFile`, `fragments.remove` and `pages.remove`; as the payload of the `IntValue` event; in comparisons against `fragments.size()` and `pageCount`; and to build the title text and pick the next `setCurrentItem`. The value is the zero-based page position being removed when more than one fragment exists, so I'm renaming it `position`. That name matches the ViewPager vocabulary and the existing comments about "the removed index". I considered `currentItem`, but after removal it no longer refers to the current item, so `position` reads better.

This is a pure rename, and every use of the variable within the method has to change together so that nothing is left referring to `i1`. Each expression keeps its shape: `position == fragments.size()`, `position == pageCount`, `position -1` and `position + 1` are the same expressions as before. The variable is local, so nothing outside the method is affected. No behaviour changes, so no new test is needed. Any existing deletion tests should still pass, including deleting the last page, which should show the previous page number as the title.